The menu and settings fragments fill their item lists through a grab-bag helper, ListUtils, under several names for the same job (arrayToList, listOf, asList, singletonList, plus an unclear d_2.y). The wanted outcome is one standard way to build these fixed lists across fragments, with behaviour unchanged.

HelpFragment fills helpItems once, guarded by isEmpty, from three strings: contact support, send an error and privacy policy. It wraps them in a String array and passes it through ListUtils.arrayToList. The other fragments do the same thing with ListUtils.arrayToList, listOf, asList or singletonList, and SizeFragment with d_2.y. Having several spellings of one operation makes readers wonder whether they differ. So I'll use Kotlin's CollectionsKt.listOf everywhere. It is already on the classpath, since Ref and Intrinsics are imported elsewhere, and its vararg form takes an array or separate arguments.

I'm keeping the explicit array literal here so the call shape barely moves. Order matters because the adapter shows items in insertion order, and listOf keeps array order. The isEmpty guard stays, so a recreated view still doesn't duplicate entries. Every file that imports from e9 needs the same swap, and the e9 helpers may then have no callers left, which still needs a look. A test should check that the help list holds exactly those three entries in that order after the view is created twice.